The icon for the virtual elimination line draws no visible arrow. Both arrow endpoints land on edge point 0, so the icon shows only a degenerate point. The arrow should run from edge point 1 to the player at edge point 0, so the icon shows the elimination direction.

Right now drawIcon fetches edge point 0 as ep1, clears its connect ID, and centres the player on it. It also calls getEdgePoint(1), but the result is discarded. Then both p2 and p1 are set to ep1's coordinates, so ARROW_LINE.drawArrow(g, p2, p1) gets identical start and end points. The arrow collapses, and with it its direction. The doc comment even describes this as intended ("p1 and p2 both become that position"), which looks like a slip rather than a design choice.

The fix is to keep edge point 1 as ep2 and take p2's location from it, while p1 stays at bpx/bpy. The arrow then goes from edge point 1 to the player. The rest of drawIcon, including super.draw(g, null), stays as it is, and the comment gets updated to match. One edge case remains: if the two edge points coincide, the arrow is still zero-length. A test should check that after drawIcon, p2 equals edge point 1's position and p1 equals edge point 0's.